In getIceServersList, the local list is called iceServerStrList. It actually holds PeerConnection.IceServer objects built from the JSON, not strings, so anyone reading or changing the parsing loop is misled about what it contains. The name should say that it is a list of ICE server objects. The method's behaviour, its log output and its return value should stay exactly as they are.

getIceServersList parses iceServersStr as a JSONArray. For each entry it builds a PeerConnection.IceServer from "urls", adding username and password when "credential" is present. It logs the list's size and contents, and returns the list. If an exception occurs, it prints the stack trace and returns whatever was added so far, as the comment above the credential branch says. The only problem is the variable name. "Str" suggests the list holds the raw JSON strings, yet the declared type is List<PeerConnection.IceServer>. It is an easy mix-up because iceServersStr, the JSON source, sits right beside it.

I'm renaming the local to iceServers at every use: the declaration, both add calls, the Log.d line and the return. Renaming iceServersStr as well, or restructuring the builder calls, would widen the change past what the naming confusion calls for. The variable is method-local, so no other code depends on it. The log prefix "#ICE Size :" stays the same, and so do the partial-result behaviour on an exception and the empty list on invalid JSON. Nothing changes behaviourally, so no new test is needed. An existing test, if there is one, should still show the same servers returned for credentialed and plain entries.